The long-poll starter catches a Dropbox failure under an unclear type name, and it imports the settings-screen event from a path that no longer matches where that event lives. It should catch the Dropbox SDK's general exception and use the nested screen event. That way the package builds against the real SDK, and the error handling reads plainly.

Right now LongPollStarter's run method calls DropboxClient.longPollLoop inside a try block. The catch names a type, a.d.a.h_2, whose meaning is unclear. On failure the handler logs that the folder will no longer update, posts a SettingsScreen event, and then locks client.cursors. The rest of the sync package is moving to the real SDK: DropboxClient now holds a DbxClientV2 and returns DbxUserFilesRequests, and LongPollResultHandler takes a ListFolderLongpollResult. So this catch has to name com.dropbox.core.DbxException, which is probably what longPollLoop now declares. SettingsScreen is imported as app.events.Screen.SettingsScreen here, the same way LongPollResultHandler imports it.

I keep the body of the handler as it is: the log message, the async post and the synchronized block on cursors all stay. I only rename the types. Catching the general DbxException rather than narrower subclasses is deliberate, because every Dropbox failure should take the same path. Whether longPollLoop's signature really throws DbxException still needs a look. A test should confirm that a DbxException thrown from the loop posts SettingsScreen.